The PDF view classes, ListView among them, are indented with tabs, while the rest of the codebase uses four spaces. Editors and diff tools therefore show these files misaligned, and every later change in them brings whitespace noise. Reindent these view sources to four-space indentation so they match the project convention. Their behaviour must stay exactly the same.

ListView has a constructor that passes model and context to AbstractView. Its defaultBuild adds a caption unless the style says caption occurrence is never. It then walks the ListType entries and, for each non-null printable entry, sets indents and font sizes and asks PDFFactory for a visualizer. If there is no PDF definition or the model is not printable, it puts an empty one-column PdfPTable in _element. All of this is indented with tabs, one tab per level. The other view classes share the same problem, so I am fixing them together in one pass: AbstractView, SimpleChoiceView, SimpleTypeView and probably several more that still need a look.

I am replacing each leading tab with four spaces and touching nothing else. No tokens, comments or string literals change, and that includes the "not printable" comment. That way a whitespace-insensitive comparison comes out empty and any reviewer can confirm the change does nothing to behaviour. I am not reformatting the long setFontSizes call or adding generics to the raw Iterator, because mixing those in would defeat the purpose. No new tests are needed. The existing build and PDF generation tests should pass unchanged, and a check that no tab characters remain in these sources would keep the convention in place.